On the beauty salon store page, the comment section is unreliable once there are comments. After the section has been hidden for having no comments, it can stay invisible when comments later arrive. A newly bound comment list can also show nothing at all, or show nothing until re-laid out. Comments should reliably appear, with their title and divider line, whenever the store has them.

In the adapter's bind, the branch with no comments hides the item view, the content and the line. The branch with comments never turns them back on, so a recycled holder or a rebind after data arrives stays hidden. I'll set the item view, ll_title and line to VISIBLE at the top of the else branch. ll_content is hidden in the empty case too, and it probably needs the same reset, so I still need to check how it is shown. Then there is the RecyclerView setup. The layout manager and LineItemDecoration are set only when presenter.mCommentAdapter is null. Because the adapter is shared on the presenter, a fresh RecyclerView inflated on a later bind never gets a layout manager, and a RecyclerView without one renders nothing.

I'll keep the adapter creation guarded by the null check. The layout manager and decoration setup gets its own guard, rv.getLayoutManager() == null. That guard also keeps the decoration from being added twice to the same view, which would stack the dividers. A test should bind the empty state and then the populated state on the same holder and check that the section is visible. It should also bind a fresh RecyclerView after the adapter exists and check that it has a layout manager and exactly one decoration.